The review, question and supplier list adapters no longer compile against the current Kotlin shapes of their collaborators. The shared review list base exposes its source through an accessor rather than a plain property, and review views take delegate and vote as properties. The inflation helper is also now called `inflate`. The adapters, tab providers and banner/campaign adapters need to build again without any change in behaviour.

Right now SupplierReviewListAdapter reads `source` directly when it sends the add-comment and view-comment analytics events. It calls `view.setMyVote(...)` when binding a review, and it inflates its header through `CompatHelpers.inflateView`. ReviewListAdapter and QuestionListAdapter read `source` directly too. AbstractReviewListAdapter calls `setDelegate`/`setMyVote` on AbstractReviewView. Those entry points no longer line up with how the base class and view are declared. Source has to go through `getSource()`, vote and delegate are plain property assignments (`myVote`, `delegate`), and the inflater is `CompatHelpers.inflate`.

I'll make the same rename in every caller: the supplier header, the campaign list, the discovery, delivery and subscription tab providers, and the market banner pager. Otherwise one stale call keeps the module from building. The ReviewListAdapter and QuestionListAdapter constructors both take a nullable source, and `getSource()` has to pass that null through to analytics exactly as before. The `!!` and casts on inflated views stay as they are.

This is purely mechanical. A test only needs to check that binding a review still sets the vote and expanded state, and that the comment events still carry the adapter's source.